In the union stock car list, a car sometimes shows the wrong picture. An entry in the comma-separated unionPics string is picked whenever its text merely contains the union id anywhere. So a union with id 1 can pick up a picture belonging to union 12, or one whose path happens to contain "1". The picture should come only from the entry whose id part matches the union id exactly.

The adapter splits unionPics on commas. For the current unionId, or failing that for each union in the unions list, it takes the first entry that satisfies String.contains on the id's string form. It then uses whatever follows the first '#' in that entry. The contains test is the bug. Id "1" matches "12#…", "21#…", and any entry whose picture path contains a "1". Which picture wins then depends on entry order, not on the id. The entries look like "id#picture", so the exact test is that the entry starts with the id followed by '#'.

Splitting each entry and comparing the first part with equals would work too. A startsWith check on id + "#" is enough, though, and it leaves the existing split("#")[1] extraction alone. It also means a matched entry always has a '#', so the index-1 access cannot go out of bounds for that entry. Both loops, the unionId branch and the fallback loop over unions, need the same fix. A test should show that id 1 picks "1#b" over an earlier "12#a", and that an entry like "3#pic1.jpg" is not taken for id 1.